Call sites across the editing screens use inconsistent names for the same helpers. Toast creation appears as `makeCustom`, `create`, `createToast` and `makeToast`. The style field appears as `defaultStyle` and `toastState`. dp-to-pixel conversion is written as `dpToPx`. CutOutActivity, CutOutEditActivity, EffectActivity, CropAndRotateActivity, ClipboardScaleActivity and BackgroundFragment should all call the shared utilities by one agreed set of names: `ToastUtil.makeText`, `ToastUtil.style` and `DimensionUtil.dp2px`. That way the screens read alike and build against a single utility API.

In CutOutActivity the setup catch block calls finish() and then shows an error toast via ToastUtil.makeCustom. The guide card is sized to 308 x 549 dp, the brush offset is set from SeekBar progress times 0.65, and a dialog width is set to 305 dp. All three sizes go through DimensionUtil.dpToPx. The sibling screens do the same work under other names. CutOutEditActivity uses ToastUtil.create. EffectActivity uses createToast. ClipboardScaleActivity uses makeToast with toastState. CropAndRotateActivity uses create with defaultStyle. The cause is naming drift, not a behaviour fault. The fix is to settle on one name per helper and point every caller at it.

I'm keeping the arguments exactly as they are: the context, the error string or literal message, and the duration of 0 or Toast.LENGTH_SHORT. The numeric dp values stay the same too, so only the names change. I rename call sites rather than add aliases inside the utilities, because aliases would keep several names alive for the same thing. The unused local toastStyle and toastState assignments remain but read ToastUtil.style. I am not tidying them up here.

Every caller of the old names has to move together, including files beyond the ones listed. The utility classes themselves probably need to expose makeText, style and dp2px, which I still need to check. There is one edge to watch: dp2px need not return a float where the result is wrapped in Math.round, but where it is assigned straight to an int height it must compile as int. That return type needs a look. A test can confirm that the project compiles and that a setup failure still finishes the activity and shows the error toast. Views sized in dp, such as the 308 x 549 guide and the 305 dp dialog, should keep the same pixel sizes as before.